The customer screen has a hidden maintenance gesture on its title: quick repeated taps reveal the system navigation bar, and a further tap hides it again. Nothing tests this today, so a change to the tap counting or to the broadcasts could break it unnoticed. The title must also keep handling long presses.

CustomerScreenTest already drives the screen through start(), click() and on(), and it checks things like the timer label and the close button. It never touches the title view tvUpgrade, whose taps are supposed to send App.showNavBarAction and then App.hideNavBarAction as broadcasts. I could check this by faking or wrapping App, but Robolectric already records every broadcast the application sends. Reading shadowOf(RuntimeEnvironment.getApplication()).broadcastIntents observes the real behaviour without changing production code, so I import RuntimeEnvironment and Shadows.shadowOf.

Starting the screen may send broadcasts of its own. I take the list size before tapping and compare only the entries after it. The test should pin the exact sequence, not just that some action appeared. Six quick taps give exactly one show action, and a seventh gives show followed by hide. Clicks in the test probably count as quick because the scheduler clock does not move between them. I also assert that performLongClick on tvUpgrade still returns true, so the tap handling does not take over the long-press listener.